Several methods in TaggedDispatcher create local variables that are never used. The three identity request paths (authorization, revoke access, clear token) each read `ParcelCodec.marker` into a local before writing the parcel. The action-mode paths each read `ViewSupport.registry` into a local before requesting insets. These locals add noise and suggest a dependency that does not exist. The cleanup should drop them. Parcel contents and order, insets requests and back-callback updates must stay exactly as they are.

In the three identity branches, each path casts `this.secondary` to its request type, builds `ApiMetadata` through `IdentityApi.newMetadata()` and obtains a parcel from the service. It then assigns `ParcelCodec.marker` to a local `marker` that is never read afterwards. Only then does it write the strong binder, the request and the metadata. In the same way, the action-mode-finished path and `onPrepareActionMode` load `ViewSupport.registry` into a `WeakHashMap` local called `registry`. Nothing uses it before `InsetsRequests.requestApplyInsets(subDecor)`. These are dead stores, and I want them gone so a reader does not look for a purpose they do not have.

The one point I have to check is side effects. Reading a static field can trigger class initialization, so the read is not free in principle. For `ParcelCodec.marker`, if it is a compile-time constant, the read is inlined and nothing changes. If it is not, I still need to confirm that `ParcelCodec` is initialized by the `ParcelCodec.write` calls right after. For `ViewSupport.registry`, I need to confirm that nothing relies on the read to set up `ViewSupport` before insets are requested. A related cleanup elsewhere drops the reads of `ViewSupport.viewMap` and the field itself. Once the locals are gone, the `WeakHashMap` import here is probably unused and should be removed, pending a check for other uses in the file.

A test should pin down the write order for each request type: binder first, then the request, then the metadata. For both action-mode paths, it should confirm that `requestApplyInsets` still runs on `subDecor`. For the finished path, it should confirm that `actionMode` is cleared and `updateBackCallback` still runs. `onPrepareActionMode` must still return the primary callback's result.